When a session rating is loaded from the database cursor, its userId and occurrenceId are always 0. Only the rating id, rating and feedback get filled in. Loaded ratings should carry the user and occurrence they belong to, so callers can tell whose rating it is and for which session occurrence.

The private RC2SessionRating constructor that takes a WonderfulCursorWrapper reads "ratingid", "rating" and "feedback". It never touches the user or occurrence columns, so those fields keep their default of 0. Any code that relies on them after a database load gets wrong values. The fix is to read "user_id" and "occurrenceid" the same way ratingId is read: fetch the value with valueForColumnName, map null to 0, and cast to int. Following that pattern keeps the constructor consistent and treats an absent column just like a missing id or rating. I need to check that these column names match what the table schema and the insert path actually use. The cast assumes the stored value is an Integer, so a Long would throw.

The constructor's comment also has to change, since it says those fields stay 0. A test should load a row that has user and occurrence values and assert both come through. It should also cover a row where those values are null and check that each becomes 0.